The network module includes the whole wallet Dagger module when it only needs the wallet's remote data source. This pulls more of the wallet feature into the network layer than it should. The network graph should depend only on the wallet's data-source bindings so the layers stay separate.

NetworkModule is a Dagger module that includes the feature modules which build remote services, namely AppConfigurationsModule, ReliableNotificationsModule, UserInfoModule and WalletModule. Going by the doc comment, the network layer only needs the pieces that build remote services. WalletModule is probably broader than that, which ties the network graph to the rest of the wallet feature. My plan is to move the wallet's remote and data-source bindings into their own module, WalletDataSourceModule in the same wallet.di package, and have NetworkModule include only that module.

The split happens in the wallet package, and whatever stays in WalletModule has to be included from a different component or module, or those bindings stop resolving. I still need to check every other place that includes WalletModule, and any bindings that depend on the moved providers. A test should confirm that the Dagger graph still compiles and that wallet repositories and services resolve with no duplicate or missing bindings.